The planet screen misbehaves in a few ways. When the stock can't cover a building's fuel or troop cost, the screen doesn't turn those costs red or block construction the way it does for metal, silicon and immigrants. If the server address is malformed, for example missing its scheme, saving a planet's name crashes the app when it should show the usual server-error message. A planet update that matches no row is still reported as success. The screen should block unaffordable builds, fail gracefully on connection problems and report real save failures.

In showProduction the costs reach the labels as negative numbers. The code flips int_metal and int_immig in place and then checks them in that flipped form against the stock. The comment above says so, for metal, silicon and immigrants. Fuel is treated differently: fuelLabel shows formatDecimal(-1 * int_fuel, 0), but int_fuel itself stays negative. The troop cost in the second production block works the same way, with troopLabel showing -1 * int_tr and int_tr left untouched. The checks that follow, where any cost that cannot be covered turns red and sets tmpoport, probably read these variables the same way they read int_metal. A negative cost compared against a non-negative stock can never look unaffordable, so fuel and troop shortages slip through.

The fix is to flip int_fuel and int_tr in place, just as int_metal and int_immig are, and then format the flipped value. I could instead negate the values inside every check, but that would leave fuel and troops as the odd ones out. Making every cost positive once, in one place, matches how the rest of the method is written and what its comment already promises. I'll add fuel to that comment. I still need to check that nothing further down in either block depends on the old negative sign, because from this point on every later use sees the positive value.

The network helpers all close with connection.disconnect() in a finally block. If anything fails before the connection is assigned, such as a server address without a scheme that makes URL parsing throw, connection is still null. The disconnect then throws a NullPointerException from inside finally, and that replaces the handled error that had already set result to "error!!!". Guarding each disconnect with a null check lets the catch block's outcome stand. The same pattern appears in the planet helpers and in the FoneService-style tasks that use planet.this.connection, so every one of them needs the guard. Moving the disconnect elsewhere wouldn't help, because the finally block is the right place for it.

After a successful response, one path writes the new turn fields with db.update on planets5 and treats a return of -1 as failure. SQLiteDatabase.update returns the number of affected rows and reports failure differently from insert, so that -1 check never fires. The case that matters here is zero rows, meaning no planet with that id, and it should count as "error!!!". The nearby insert paths correctly compare against -1, and I'm leaving them alone.

Elsewhere the planets5 delete is being moved so it only runs after a full answer has been parsed. That is background to this work, and this file doesn't need changes for it.

Tests should pin down several things. With the metal stock lowered to something small like 10, the hourly metal upkeep shown for the fuel and immigrant blocks should turn the warning colour. The migration service's silicon should turn red when there is no silicon. The fuel block's energy upkeep should read -30. A server property without a scheme should make saving the planet name show the erserver string rather than crash, and the screen should still show its error indicator. I'll also check that a production screen with enough fuel and troops still shows the build button.